An XdyCardView declared in an XML layout, which is built through the (Context, AttributeSet) constructor, never inflates its card layout, so all of its child views are null. Calling resetView() or touching something like the audio-play image then fails. Every way of building the card should give it its child views, so that it works the same when declared in a layout as when created in code.

Right now only the single-argument XdyCardView(Context) constructor inflates R.layout.video_cadrview. The two- and three-argument ones just call super, and the Javadoc on them even says their child view fields stay null. Layout inflation uses the two-argument constructor, so a card declared in XML has a null audio-play image view and its other child fields are null too. resetView() on such a card probably throws. I could copy the inflation into each constructor, but that duplicates setup and can drift apart. Instead I'll chain the constructors: (Context) calls this(context, null), (Context, AttributeSet) calls this(context, attrs, R.attr.cardViewStyle), and the three-argument one calls super and then does the inflation and setup. Passing cardViewStyle keeps the default CardView styling that the plain super(context, attrs) path used to pick up. I'll rewrite the Javadoc to match.

The test builds a card with a Robolectric attribute set, the way a layout would, and calls resetView(). It then checks that getAudioPlayImgView() is GONE, which shows the children exist and the reset runs.